The serialization code for CountryProfile, and for its sibling models, is hard to read and maintain. Imports come from short, unclear packages, and calls use names like `Intrinsics.Y`, `composite.k`, `composite.d`, casts to `h_2`, or `t_2.b` that say nothing about what they do. Nobody can check the encode and decode logic against the kotlinx.serialization and Kotlin standard library contracts it depends on. I want these classes written against the real library types and methods, so reviewers can confirm the default-omission rules and field indices. Wire format, equality, hashing and `toString` output must not change.

CountryProfile has five fields in descriptor order: name, verified, notes, twoGShutdown and source. Their defaults are "", false, an empty list, null and null. The companion `$serializer` encodes each field only when the encoder asks for defaults or the value differs from its default. Decoding tracks which fields it has seen in a bitmask and reads repeated keys again, so the last occurrence wins. All of this reads through names whose meaning is unclear. `composite.k(descriptor)` decides whether to write a default. `d` and `o` decode elements. `M0`, `H0` and `L0` are called on a cast to `h_2`. `o4.c_2.n` wraps a serializer. `t_2.b` is returned for type parameters. A reader has to guess each one.

The main reason to fix this is correctness review, not looks. The default check `k(descriptor)` takes only the descriptor, yet the library's `shouldEncodeElementDefault` is defined per element. It takes `(descriptor, index)`. As written, nothing shows which element each check applies to. I will pass the same index that the matching encode call uses: 0 for name, 1 for verified, and so on through 4 for source. That makes the pairing explicit and lets an encoder that decides per element do so correctly.

I want to move to the real APIs throughout rather than just renaming locals or adding comments. The encode calls go straight through the `CompositeEncoder` interface: `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. This removes the casts to a concrete encoder class, which would also break with any other encoder. Decoding uses `decodeSerializableElement` and `decodeNullableSerializableElement`. The notes child serializer becomes `ArrayListSerializer(StringSerializer.INSTANCE)`, which has no second constructor argument. Nullable slots come from `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `EmptyList`, `Intrinsics` and `UnknownFieldException` come from their library packages. The `Outlines` helpers for hashing and `toString` move to a shared helper in `app.network.ui` with clear names. I still need to confirm that `hashBoolean`, `hashList` and `closeString` there keep exactly the arithmetic and string building the current helpers do.

Edge cases: the notes default comparison uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which works by structure, so any empty list is still skipped. twoGShutdown keeps its null-only default, so an explicit false is still written. `$childSerializers` keeps only slot 2 non-null, and `childSerializers` still fills slots 3 and 4 with nullable wrappers. Index 2 must stay in step with the descriptor.

This also has to happen in the sibling models. RegionProfiles needs a `LinkedHashMapSerializer(StringSerializer, CountryProfile.$serializer)` for countries. It also needs `MapsKt.emptyMap()` in place of an `EmptyMap` singleton, both in its no-argument constructor and in its seen-mask fallback. Modifiers and RuleSet have the same per-element `shouldEncodeElementDefault` calls and list and map serializers. The helper class they import has to provide the hash helpers they use, such as `hashString`. Any other caller of the old helper names probably needs a look too.

Tests should pin down behaviour, not names. A round trip of a fully populated CountryProfile should come back equal. A default instance should encode to an empty object when defaults are not encoded, and to all five keys when they are. `twoGShutdown = false` should be written, while null is omitted. A repeated key should keep the last value. An unknown index should throw `UnknownFieldException`. `hashCode` and `toString` should match fixed expected values. The same round-trip checks should cover RegionProfiles with nested countries.